On the interest search screen, some tag groups show a stray blank row below their tags, for example a group with 2, 5 or 8 tags. Opening the screen for a specific tag group that comes back with no entries probably crashes while setting the title. Each group should show exactly one row per three tags, and an empty result should not break the screen.

The row loop in InterestSearchUserActivity steps r by three up to rows.size() + rows.size() % 3. For 7 tags that bound is 8, and for 4 it is 5, so both work. But when the count leaves remainder 2, the bound overshoots: 2 gives 4, so r reaches 3; 5 gives 7, so r reaches 6. That extra pass builds a rowItem although r is already past the last tag. The "r < rows.size()" check inside the loop only guards the tag copying, so the row is probably still added empty. Using plain r < rows.size() already covers partial final rows, since r starts at each multiple of three below the count. Zero tags still produces no row. I'll update the comment so it no longer mentions a bound of 8. A test should check counts 0, 1, 2, 3, 5, 7 and 8 and expect ceil(n/3) rows.

The title code calls getList().get(0) whenever tagGroupId is set, for both type "1" and the other type. On an empty list that throws. I'll only read group_name when the list size is greater than 0. Otherwise no title is set there. A test should cover an empty result with a tagGroupId for both types.